The test comments in the engine test suite open with labels such as "J2:", "J3:" and "J4:", and some say "J21 rules:" or "J24 rules:". These labels point to a numbering that nobody reading the tests can see or look up. They add noise and suggest a cross-reference that doesn't exist. Each comment should just say, in plain words, what behaviour its test checks. Where a label carried meaning, as "J21 rules" does, the comment should name the topic instead. The result is a suite that makes sense on its own.

Each test in LifecycleTest carries a one-line comment that opens with a label ("J2:", "J3:", "J4:") and then describes the behaviour. The prose after the label already says what the test pins down. Examples are pause, resume and destroy reaching the engine, the renderer initialising GL and resizing, and launch params coming from a startup file or a notification. The label is the only part that depends on context the reader lacks, so it is the part to drop. The same pattern appears in CommandTest, SocialPaymentTest, MediaDeviceTest and probably further test files, so I should clean them all in one pass rather than leave a mix.

The simplest fix is to delete the prefix and capitalise the first word, keeping the description word for word. I considered moving the labels into a class-level note or an annotation. That would only preserve an index nobody can resolve, so I'm not doing it. The one case that needs thought is the "Jnn rules:" form. There the label worked as a topic name, and deleting it would leave "baseline first; ..." without a subject. In those comments I'll put a short topic phrase in its place, such as "Network status rules", "Social key rules" or "Sign-on rules", chosen to match what the neighbouring test covers.

Nothing executable changes. Test method names, assertions and annotations like @Config and @SuppressWarnings stay exactly as they are. After editing I should search the test tree for any leftover "J" plus digits prefix, and then run the suite to confirm everything still compiles and passes.